Several presenter methods in the live streaming screens have names that don't match what they do. `loadLive` actually queries the user's balance, `focusAnchor` fetches the live record, and `loadRoomInfo` loads the gift list. This misleads anyone reading the camera-streaming and media-player activities. The presenter API and its call sites should be named after what each call actually does.

In the camera streaming activity, `onResume` calls `presenter.loadLive(currentUser.getId())`. Nearby comments say the live record is reloaded on every resume, but the presenter method only calls `mModel.queryBalance(id)` and routes the result to `ShowBalanceAction`. Likewise, once streaming really starts, the activity calls `presenter.loadRoomInfo()`, which just calls `mModel.loadGiftList()`. In the player activity, `focusAnchor(live)` is a plain `fetchLive`. I'm renaming these in the presenter to `loadBalance`, `loadLive(Live)` and `loadGiftList`, plus `createMessageCall` to `quitChatRoom`. Each call site then needs updating to match.

The `loadLive` name now means a different method with a different argument type. Its `String` overload goes away and only the `Live` version remains, so no old call can silently bind to the new method. The build should flag anything I miss. Behaviour doesn't change. A test could check that `onResume` triggers `queryBalance` for the current user's id, and that the stream-start path subscribes to `loadGiftList`. The resume comments describing a live reload are probably stale and still need a look.